The login DI factories, including the one that builds the delete-account repository, are written against annotation, factory, provider and null-check types with short, unclear names such as e.n.h_2, i.b.c_2 and q.f. They should use the standard Dagger runtime and javax.inject types instead, so the code is readable and links against the real Dagger library. Provision behaviour must stay the same.

Today this factory is annotated with e.n.e_2 and implements e.n.h_2 of DeleteAccountRepository. It takes its ApiService through an i.b.c_2 provider and passes the result of provideDeleteAccountRepository through q.f. Unlike the sibling factories, which call LoginModule.INSTANCE, it holds a DeleteAccountModule instance. From how they are used, these names probably map to DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap each one for its Dagger equivalent in the annotation, the implemented interface, the field, the constructor and create(). The held module and the proxyProvideDeleteAccountRepository signature stay as they are. As in the QQ, User, Avatar and Mobile data-source factories, I will import only Preconditions and write the other types fully qualified, so the package stays consistent.

The same migration has to cover the other factory named DeleteAccountRepositoryFactory, in the repository package, and the data-source factories. Whatever component wires these factories together must now hand in javax.inject.Provider instances. That code still needs a look, because a leftover c_2 argument would stop the build. checkNotNullFromProvides throws when a provides method returns null, and q.f probably did the same, but I should confirm. A test should check that create() with a provider yields the repository built by the module's provideDeleteAccountRepository, and that a null from the module is rejected rather than returned.